Two comments in the Question constructor, about the -1 sentinels for numberOfHints and difficulty, should use the terms "hints" and "maxAttemptsOnly". This matters because readers, including those of the new ear-trainer tests, rely on these comments. No behaviour should change.

Today the constructor sets numberOfHints to -1 when questionNotes is null and to the array length otherwise, so a null array stays distinct from an empty one (0). It also stores a null difficulty as -1, while the no-argument constructor keeps the default of 1. The comments explaining this describe the sentinels as "questionNotes array" and "null difficulty". The wanted wording is "hints array" and "null maxAttemptsOnly". Probably these are the terms used elsewhere for these values, though I still need to check that against the callers.

I am only changing the comment text. The assignments, field names and parameters stay as they are, so stored rows and the difficulty values the generator tests read (1, 2, 3 per the EMH counts) are not affected. Renaming the fields themselves would reach the persisted schema and every caller, which goes beyond a comment fix. There is no logic here for a test to pin down. The existing tests only have to keep passing.